Several local and field names in the plugin are unclear or misleading. Examples are `spawnerz` in MapAPI.getSpawners, `loc` and `loz` for broken beds, and `isSpectator` for a list of players. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MapAPI.getSpawners, the list that collects parsed Location objects is called `spawnerz`. That name sits right next to `spawners`, the string list read from the map config, and the two are easy to confuse. The list holds locations, so I'm naming it `locations`. The same problem shows up elsewhere. IngameOnBlockBreak keeps broken beds in a public static `loc`, with `loz` as the loop variable, so those become `brokenBeds` and `bed`. Spectator's `isSpectator` reads like a boolean, so it becomes `spectators`.

Every edit is a pure rename. Parsing, the GOLD/IRON/else branching and the return value stay exactly as they are. The raw `new ArrayList()` is left alone on purpose so the scope stays narrow. `brokenBeds` is public static, so any other class that touches `loc` probably needs updating too, and I still need to check for that. A compile of the whole project is the real check. Behaviour should match for spawner lookups, bed restoration and spectator tracking.